When a student leaves a homework and opens it again, the time already spent on it is not carried over, so the recorded working time can restart near zero. The timer should resume from the previously saved time, and reopening should never shrink the stored total.

In `DoWorkActivity`, `initValues` calls `queryTestTimeCount(userId, testId)` and seeds `TimerUtils` with the result. But `userId` and `testId` are only assigned later, in the loading branch that runs when the network is available. So the first query runs with unset ids, probably finds nothing, and the timer starts from the wrong value. On the no-network path the ids are never set at all. My fix is to read `userId` from `Remember` and `testId` from the intent at the top of `initValues`, and drop the later assignment.

`onResume` runs a second `queryTestTimeCount` to back-date `startdoWorkTime`. I'd rather take `TimerUtils.getInstance().getPassedTime()` there, so the timer stays the single source of elapsed time. A second database read could disagree with it.

The test seeds a `StudentCommitWork` row for user 1003 and test 8101 with 600000 ms, then drives the activity through setup, pause, stop and destroy. It asserts that `queryWorkToCommit` still reports at least 600000. I use "at least" rather than an exact value because some time may pass during the run.